The helpers that decorate metric input fields have no single naming scheme. One fragment calls the icon-only helper setMetricHint, others call it setLabel, setMetricLabel or setMetricFormat. The unit-label helper and the background executors also go by several names. I want one consistent name for each operation across all fragments, including the nutrition detail screen, so readers can tell at a glance which one a call performs.

In the nutrition detail fragment, onCreateView calls ViewUtils.setMetricHint(field, metric) to put the metric's decoration on the water and calories fields. onResume calls the same name with a third argument, EnergyUnit.kcal or hydrationUnit, to add the unit label. The load task runs on AppUtils.taskExecutor. Elsewhere the icon-only form is setLabel, setMetricLabel or setMetricFormat. The unit form is setUnitLabel or setMetricFormat. The executors are serialExecutor, backgroundExecutor and EXECUTOR. One overloaded name meaning two different things, in one file, is exactly the confusion to remove. So I am settling on setDrawable for the icon-only call, setLabel for the call that takes a unit, and threadPool and serialExecutorB for the executors. I could keep the old names as aliases, but that would leave the inconsistency in place.

Renaming setLabel is the risky part. Its two-argument form in other fragments becomes setDrawable, while setLabel now means the unit call. Every caller has to move together, so I will check each arity against the helper's new meaning. For the executor, I need to confirm that taskExecutor was the parallel pool and not a serial queue before mapping it to threadPool. The serial call sites should keep their ordering under serialExecutorB. Tests should confirm the fields show their metric icon after creation and the kcal or hydration unit label after resume, and that loading still completes.